Verification type 103, the nine-grid picture challenge, cannot be launched today. The confirm factory has no entry for it, so a server request for type 103 gets no confirm object and the user never sees the challenge. Type 103 needs to be handled like the other popup challenges (types 1 and 71), so that it opens as a dialog and the verification can be completed.

Right now `ConfirmFactory.createConfirm` switches on the type. Types 1 and 71 get wrapped in a `DialogFragmentConfirm`, and every other listed type goes through `FragmentConfirm`. There is no case for 103, so `confirm` stays null. The nine-grid dialog fragment already exists, but nothing reaches it from here. It extends `BaseDialogFragment` and is built to be shown as a dialog, so wiring it in as a full-screen fragment would be wrong. I'll add a case 103 that mirrors case 71: an `ICreator<BaseDialogFragment>` that builds a fresh fragment, uses the class's simple name as the tag and returns 103 from `getType`. I'll also update the comment above the switch so it lists 103 among the dialog-backed types.

The fragment also has to compile against the current APIs. It should call `UIConfigEntrance.getUiConfig()`, `Utils.getColorSafe` and `getStringSafe`, and it should assign its callback to the `eventParamCallback` field. `ISDKUIConfig` needs `getDividerDrawable` and `getCloseDrawable`, with the default implementation returning null. The fragment already null-checks both drawables. The fragment is created with the no-argument constructor, so I still need to check how `DialogFragmentConfirm` passes it the request code and args. A test should confirm that type 103 returns a non-null `DialogFragmentConfirm` whose creator reports type 103 and the expected tag, and that types 1 and 71 behave as before.